The lazy-list item bodies for a sheet's title and text lines are plain functions that take a Composer and a changed flag and push content through an unchecked cast. That leans on compiler internals and can break or misbehave. Java slot lambdas should be able to call these item bodies as ordinary composables that still return Unit?.

Today titleItem and textItem are non-composable functions taking the LazyItemScope, a Composer and a changed int. They hand SheetTitleText or SheetBodyText to drawSlot, which casts the composable lambda to Function2<Composer, Int, Unit> and invokes it with changed 0. That depends on how the compiler lowers composable lambdas and skips proper groups and change tracking. I'll mark both functions @Composable and call SheetTitleText and SheetBodyText directly. I'll drop the Composer and changed parameters so the compiler supplies them, and drop the Composer import. They keep returning Unit? because the Java lambdas return whatever their body returns.

This is not the only file that uses the helper. labelItem and the other slot bodies get the same treatment, and once nothing calls drawSlot I remove it from app.ui. The Java callers probably still pass the composer and changed arguments themselves, so each call site needs checking against the new signatures. A test should render a list using these items and check that the title and text rows appear.